ConnectionManager relies on helper classes whose names, such as ConnectionManagerOrderedTransportsInlinedSortedByClosure and ConnectionManagerActivateClosure2, describe where they came from instead of what they do. Rename them to say their purpose (transport ordering, watching the active transport) so the failover code is readable. Behaviour must stay the same.

Today orderedTransports sorts the transport list with a comparator class that ranks LAN before Bluetooth. After sorting, it filters according to preference. activate launches a watcher block that skips the initial DISCONNECTED state and then hands each state to a collector, which lets the manager fail over. All three helper classes have opaque generated-looking names: ConnectionManagerOrderedTransportsInlinedSortedByClosure, ConnectionManagerActivateClosure2 and ConnectionManagerActivateClosure2x1. A reader cannot tell their role from the call sites. I rename them to TransportOrder, FollowActiveTransport and ActiveTransportStateCollector. I keep them as separate internal classes and leave their bodies and constructor parameters untouched. Inlining them as lambdas would be a bigger change than a rename.

The call sites in ConnectionManager's orderedTransports and activate, plus the collect call inside the watcher, must use the new names. Any other reference, such as tests or the collector's own declaration file, probably needs a search too. Nothing behavioural should move. Existing tests should still pass: the LAN-before-Bluetooth order, the preference filtering, and failover happening only after a real drop, not on the initial DISCONNECTED.